The live paywall view and several related classes and closures are full of `?.` and `?: return` guards on values the compiler already treats as non-null. The main one is `paywallDataBinding`; others include `giftEvents`, `fullScreenHelper`, some uses of `widgetCoroutineScope` and `liveWidgetViewConfig`, and one explicit cast. These produce warnings and suggest "no binding" fallbacks that can never happen. The wanted outcome is code that reflects the real nullability and compiles without these redundancy warnings, with the paywall's runtime behaviour unchanged.

Right now `LivePaywallView` reaches its data binding through `paywallDataBinding?.` almost everywhere. There are early exits such as `val bdg = paywallDataBinding ?: return@launch` in `checkPaywall` and `paywallDataBinding ?: return@launch hidePaywall()` in `showPaywall`. Yet in the same methods the code already reads `paywallDataBinding.viewerCount` without a safe call, for example in `showFreeShowPaywall` and `logPremiumShowEndedImpression`. That only compiles if the property is non-null. So the `?.` operators and elvis exits on it are dead branches that the compiler flags as unnecessary. They also tell readers that a missing binding is a real state to handle, which it is not.

The same pattern shows up in the collaborating closures. `LivePaywallViewDoPaywallTransactionClosure` and `LivePaywallViewCoinTransactionSuccessClosure1x1` return early when `view.paywallDataBinding` is null. `LivePaywallViewUpdateTimerViewClosure` uses `?.` and `?.apply` on it. The two observe-paywall-state closures apply `?: return` to `controller.giftEvents`, which is evidently non-null. In `LiveStoryContentDataBinding`, `liveWidgetViewConfig` is dereferenced with `?.` inside a branch whose condition already smart-casts it, and `widgetCoroutineScope?.launch` appears where the scope is already non-null. `RecordedLiveContentView` uses `fullScreenHelper?.` on a non-null helper. It also casts `getComponent()` to `FeatureRegistriesComponent`, which is probably the declared return type already, so the cast is redundant. I should confirm that before dropping it, because its comment warns about `ClassCastException`.

My fix is to take each redundant safe call, elvis, and cast away one by one, so every dereference matches the declared type. I'm not going to loosen the types to nullable to make the guards meaningful. That would push null handling onto every caller, and nothing suggests the binding or flow can actually be absent. I'm also keeping the existing `let { binding -> … }` blocks on `paywallDataBinding` and the `?.` on `viewListener`, `paywallLogger`, `liveStoryController`, and other members. Changing those would be out of scope.

For `widgetCoroutineScope` I only change the call sites the compiler reports as unnecessary safe calls. Those are the inner launches in the Join-now purchase path, the free-watch countdown in `showPaywall`, and the offline-event launch in `LiveStoryContentDataBinding`. The other `widgetCoroutineScope?.launch` calls stay as they are, since there the value is probably still nullable. None of the behavioural decisions move. `isPurchased(...) != false` still stops `checkPaywall`. `== false` is still the only case where `showPaywall` proceeds. A `null` `freeWatchTime` still skips the countdown. `transactionPending` is set and cleared at the same points.

Some comments describe the removed branches and will mislead afterwards. One says that without a data binding the view is hidden. Others say that a missing flow stops collection or that "a null value skips paywall handling". They still need a look so they describe what the code actually does. The parts of the project not covered here probably carry the same redundant guards on these properties, so the compiler's warning list is the checklist for what else has to change in step.

Tests should pin down behaviour, not the cleanup. `showPaywall` shows the paywall only when `isPurchased` returns false and hides it for true and null. `checkPaywall` does nothing while `transactionPending` is true or the answer is non-false. Choosing Join now with insufficient balance emits `PaywallFreeShow` when free time remains and cancels the timer otherwise, then opens the coins sheet. The first-frame timing log still computes the elapsed milliseconds. A clean build with no unnecessary-safe-call warnings in these files is the other check.